Two problems on the attribute settings screen. Pressing back shows the quit confirmation dialog, but the activity still closes right away, so the dialog never gets to decide. Also, submitting before any field has text leaves the progress bar spinning forever. The back key should wait for the dialog, and an empty submit should stop the progress bar.

Today onKeyDown checks for KEYCODE_BACK and calls showQuitDialog(), but then falls through to super.onKeyDown. Its own comment admits the event still goes on to default handling. Default handling of back finishes the activity, so the dialog flashes and disappears. I'll return true after showing the dialog so the event is consumed and only the dialog's buttons decide whether to leave. Overriding onBackPressed would also work, but keeping the fix in the existing method is the smaller change. Other keys still go to super.

In the submit handler, when columnValues is null or empty the code returns early. By then the progress bar has probably already been made visible, so it keeps spinning. I'll set progressBar to GONE before that return. A test should check two things: back leaves the activity open with the dialog showing, and an empty submit hides the progress bar without sending a request.